The adapter tests each build and dispatch raw touch events inline. FolderAdapterTest does it by hand, and FolderSortAdapterTest has its own private helper. The two copies can drift apart, for example in the event time they stamp. We want one shared way to hand a view a touch event so that gesture tests stay consistent and short.

In FolderAdapterTest's held-press check, the item view gets a MotionEvent.obtain call written out in full for ACTION_DOWN and again for ACTION_UP. ACTION_DOWN uses down as both its down and event time. ACTION_UP uses SystemClock.uptimeMillis() as its event time. FolderSortAdapterTest keeps a private touch(down, action, x, y) that always targets its rcv field. That helper cannot serve another test class, so the obtain call is copied. I'm moving the helper into the shared Screens class and giving it the target view as a parameter, so both tests call the same code.

One small difference: the shared helper stamps every event with SystemClock.uptimeMillis(). The first ACTION_DOWN dispatch therefore gets the current uptime rather than down. Both are read at about the same moment under Robolectric's paused clock, so this probably changes nothing. The long-press assertion that expects exactly "click Videos imv_header", "info Videos", "long Videos" should still pass unchanged. That assertion is what pins the behaviour down.